The progress dialog class in the smartisanwidget package is called ProgressDialog2, a name that says nothing about what it is. It is an indeterminate progress dialog with its own layout. Rename it so the name describes it, and update every activity and handler that uses it.

The dialog class is a Dialog subclass with a title view and a ProgressBar. It stores a title, icon or message set before onCreate and applies it once the views exist. Its Javadoc already calls it an indeterminate progress dialog, but its name, ProgressDialog2, only suggests a second copy of something. ImportFromActivity, ImportToActivity and EditCalendarAcitivity each hold a package-visible progressDialog field of this type. Their handlers construct it on message 0 (ImportFromHandler only when the field is still null), call setCancelable(false) and setMessage, and show it. I'll rename the class to IndeterminateProgressDialog. I'll also rename the constructor and the {@link} in its setIndeterminateDrawable-style comment.

This is a pure rename. Behavior, fields and the API stay the same. Besides the class itself, the imports and field types in the three activities must change, as must the constructor calls in ImportFromHandler, ImportToHandler and EditCalendarHandler. I still need to search the project for any other reference, including layouts, proguard rules and reflection by name, so nothing breaks. A compile check is the real test. The import, import-to and delete/transfer flows should still show the non-cancelable dialog with their messages.